In the window effect setup, the spoke effects compute their width as the screen diagonal, with an explicit cast on the square-root result. That cast is redundant clutter. The code should read cleanly while the spoke sizes stay exactly as they are.

For WIN_EFFECT_SPOKE2 and WIN_EFFECT_SPOKE4, the setup sets w to the diagonal of the device screen. It does this by passing DeviceInfo.WIDTH squared plus DeviceInfo.HEIGHT squared to TMFunctions.sqrt and casting the result to int. The h values, 180 and 90, are angles and are left alone. Dropping the cast only compiles if TMFunctions.sqrt returns an int, which it probably does, since it looks like an integer square-root helper. I still need to check its signature. If it returns a wider type, the cast is not redundant and has to stay.

Assuming it returns int, removing the cast changes no behaviour. Both cases keep producing the same width. There is nothing else in the file to update. A test, if one is worth writing, should check that the spoke widths match the integer diagonal for a known width and height, so that a later change to sqrt's return type shows up.